The class `AdSessionState` in `app.ads2` is a confusing name. It is the singleton that shows the app-open ad when the app returns to the foreground. It also tracks whether app resume is enabled and which activities are disabled. The wanted outcome is a name that says this role, used the same way everywhere the class is referenced, so readers stop mistaking it for generic session bookkeeping.

The singleton in `app.ads2` implements `Application.ActivityLifecycleCallbacks` and `DefaultLifecycleObserver`. Its own doc says it shows the app-open ad when the app returns to the foreground, unless app resume is off, a full-screen ad is showing, or the activity is disabled. Nothing in the name `AdSessionState` says this. I'm renaming it to `AppOpenAdManager` and leaving the private constructor, the companion `instance` and `getInstance()` unchanged. A typealias would also compile, but it keeps two names alive, so I'd rather rename outright.

Every caller has to switch over. In this callback's `end()`, the check on `initialized` before setting `appResumeEnabled = true` stays as it is. The other callers are `AdHelper`, `AdFullScreenCallback`, `AdManager`, `SplashSetupAction`, `ImagePickerObserver`, `MainActivity` and the `AdGlueTest`/`AdScreensTest` suites, plus probably more. Behaviour must not change, so the existing tests that cover waiting while a full-screen ad shows, and disabled screens, should pass unchanged once their imports are updated.